When the network drops in the middle of a trip synchronization, the pass stops after the trips it has already handled, and later synchronization attempts never run because the app still thinks a sync is in progress. A later pass should pick up the remaining trips once the network is back.

In synchronizeTracks, the download loop reloads dbTracks after importing each server trip and then checks ServerClient.isNetworkAvailable. A similar check sits further down, after another getAllTracks call. If the network is gone, each check sends OFFLINE to the handler and returns. The comment says it openly: SYNCHRONIZATION_COMPLETED is not sent and the "synchronizing_with_cyvorio.pl" preference is not cleared. That flag probably guards against starting a second pass, so leaving it true after an early return blocks every later pass. I'll clear the flag to false right before each early return and commit it, and I'll update the comment. I'm choosing this over sending SYNCHRONIZATION_COMPLETED because the pass did not complete, and the UI should still see OFFLINE. I should look for other early returns that might leave the flag set.

The test should start with two trips on the stub server and no active network. Then it should check that only one trip was imported and that a second run, with the network restored, brings the count to two.